The coroutine code uses its own continuation type, `lq.f_2`, instead of the standard `kotlin.coroutines.Continuation`. Where a real continuation arrives, the invite coroutine has to wrap it with `f_2.of(...)` before passing it on. That adds an indirection whose behaviour is unclear. It also risks the completion that resumes the caller not being the one the caller supplied. Continuation-typed parameters, fields and locals across the app should use the standard Kotlin continuation directly. Existing suspend behaviour, per-call instances and resumption must stay the same.

Today `InviteCoroutine` takes an `f_2` in its constructor and hands it to `super(5, continuation)`. The invoke path builds a fresh instance per call. For kind 0 it casts the view model to `PeopleViewModel`; for the other branch it casts to `SuggestionsViewModel`. In both it casts `obj5` to `kotlin.coroutines.Continuation` and then wraps it with `f_2.of`. So the caller's real continuation already exists and the wrapper only converts it to the unclear `f_2` type. I want the constructor to take `Continuation` and the branches to pass the cast value straight through, with the import changed to match.

A local adapter, say an overload that unwraps `f_2`, would keep two continuation types alive. I would rather change the parameter type everywhere. The same pattern appears in many `nq.c_2` subclasses, such as `StateContinuation`, `SuspendCallback`, the cache-owner continuations, `PromptContinuation` and `ResumeContinuation`. It also appears in `StateCollector.c`, `PoolEventBus.emit`, and locals in `ResumeCallback.handleThrowable` and `ChangedListener`. All of these switch together. The base classes `i_2` and `nq.c_2` probably need to accept `Continuation` too, and I still need to check them and any remaining `f_2.of` callers. The view-model casts and the per-call instance creation stay as they are, so one call's captured arguments still never overwrite another's.

A test should check that invoking each kind yields a new instance whose completion is exactly the continuation passed in, with no wrapper. It should also check that results resume that continuation. For `PoolEventBus.emit`, the suspension marker should still pass through while other results become `Unit.INSTANCE`.